In the room list adapter, the code that works out how long a room has been leased uses misleading local names. "leavesDate" holds an elapsed duration, not a date, and "l" is an unreadable month count. Rename both so the lease-length logic is clear to read, without changing the displayed text.

The binding code takes System.currentTimeMillis() minus item.leaseStartDate, which is the elapsed lease time in milliseconds. It stores this in "leavesDate", which wrongly suggests a date and may have been a mistranslation of "lease". It then divides down to whole 30-day blocks and stores the result in "l". That single letter is easy to misread as the digit 1, and it is compared against 0 and concatenated into the label. I'm renaming them to leasedMillis and leasedMonths so the units are visible in the names. The comments above already describe milliseconds and truncated 30-day months, so the names now match them.

This is purely a rename. The arithmetic, the zero check that shows "刚刚入住", and the "已租…个月" text all stay identical. Both variables are locals, so nothing outside this method needs to change. Any existing test on the label, for example 65 days giving "已租2个月" and under 30 days giving "刚刚入住", should still pass unchanged.